The main tab fragment that hosts the practice tabs does not line up with the libraries it uses. Its top tab strip refers to navigator, adapter, indicator, size-helper and view-pager-binding members by short, unclear names, and its dependency-injection setup calls builder methods that do not match what the component builder offers. The fragment should use the documented names for these pieces. Its behaviour should stay as it is: same tab titles, same bold scaling title views, and the same white rounded line indicator that follows the view pager. This matters so the screen builds and can be maintained.

Today `MainUIFragment` injects itself through `MainUIComponentImpl.builder()` by calling `initialize(appComponent)` and `practiceTabModule(new PracticeTabModule(this, getActivity()))`. In `initMagicIndicator` it builds a tab navigator from `commonnavigator.a_2`, gives it an anonymous adapter of type `commonnavigator.a.a_2` that overrides `a()`, `a(Context, int)` and `a(Context)`, creates a `b.b_2` line indicator, sizes it with `buildins.b_2.a(context, n)`, and finally ties the indicator to `mViewPager` with `magicindicator.e.a(...)`. It is unclear what those short names are meant to be. They do not read as the MagicIndicator API, and the `@Override` annotations on the adapter will fail unless the abstract methods really carry those names.

The fix is to use the library's public names directly: `CommonNavigator`, the `abs.CommonNavigatorAdapter` base with `getCount()`, `getTitleView(Context, int)` and `getIndicator(Context)`, the `abs.IPagerTitleView` and `abs.IPagerIndicator` return types, `indicators.LinePagerIndicator`, `UIUtil.dip2px`, and `ViewPagerHelper.bind(magicIndicator, mViewPager)`. For the builder, I expect the component to expose `setAppComponent` and `setMainUIModule`. The module instance passed in stays a `PracticeTabModule`. I still need to check the builder's real setter names before I trust that.

I am keeping the fully qualified names instead of adding imports. The file already writes them out inline, and an import such as `CommonNavigator` could clash with other names in the file. A wider cleanup could come later. For now I want the smallest change that matches the API.

The behaviour has to carry over exactly. `setScrollPivotX(0.65f)` stays. The title view is still a `ScaleTitleView` with text from `tabTitleIds[index]` in bold. `getCount()` still returns `tabTitleIds.length`. The indicator keeps `setMode(2)`, a line height of 3 dp, a width of 23 dp, a round radius of 2 dp, an `AccelerateInterpolator` start, a `DecelerateInterpolator(2.0f)` end and `Color.WHITE`. The one risk is that `UIUtil.dip2px` returns a type the setters do not accept. I need to check its return type against `setLineHeight`, `setLineWidth` and `setRoundRadius`. The parts of the title view setup I am not touching should keep compiling once the return type becomes `IPagerTitleView`, provided `ScaleTitleView` implements that interface, which it probably does. The overridden injection method `a(com.jess.arms.b.a.a_2)` and the base class `com.jess.arms.base.f` keep their unclear names in this pass.

The same kind of renaming is going on in neighbouring screens. `HIFragment` moves to the badge, refresh-layout and header-wrapper names. `ClassTabFragment` moves to `setAppComponent`/`setActivityModule` and the title bar setters. `AssesementActivity` moves to the chart axis setters and a renamed module and presenter. Those need to agree with their own component builders, so I will compile the whole module together rather than this file alone.

A test should pin down the following. The fragment injects without error, and its presenter is set afterwards. The navigator shows one tab per entry in `tabTitleIds`. The indicator is a line indicator whose height, width and radius equal the 3, 23 and 2 dp conversions for the device density. Swiping `mViewPager` moves the indicator and the selected tab, which shows the binding works.